The generated data-binding classes, OrderNumberBinding among them, override their lifecycle methods under single-letter names (l, k, h, o). That makes the code hard to read and keep correct. They should use the standard descriptive names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistently across every binding class.

In OrderNumberBinding the constructor clears the root tag, tags the view with R.id.dataBinding, and then calls l(). l() sets dirtyFlags to 1 under a lock and calls o(). k() reports whether dirtyFlags is nonzero, and h() resets the flags to 0. From what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that and invite mistakes when someone reads or extends the class. I rename them and keep every body exactly as it is, so behaviour does not change.

These methods are overrides, so the renaming can't stay inside this file. The base classes, probably TwoTextBindingBase and the shared BaseBinding, must declare the same names. Every sibling binding also has to move together, including WebViewBinding, TabPagerBinding2, ProductItemBinding and the others. Any external callers of l/k/h/o still need a look. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.